Parkour and Safe Walk currently refuse to treat many real floors as floors. Slabs, stairs, farmland, paths, fences and similar blocks you can actually stand on are rejected. That makes Parkour skip valid jumps and Safe Walk stop at edges that aren't there. Any block with a solid collision shape should count as standable floor.

The floor check in MovementSuite rejects a spot for three reasons: its chunk is not loaded, the block's top face is not sturdy by `isFaceSturdy(..., Direction.UP)`, or fluid or magma is involved. Face sturdiness is the rule for placing and supporting blocks, and it is too strict for walking. Partial blocks like bottom slabs, stairs and fences can fail it even though the player stands on them fine. I'm replacing that test with "the collision shape is not empty". Anything the player collides with then counts as floor. Air, plants and other pass-through blocks still count as nothing underfoot.

The fluid check over `floor.above(y)` for y 0 to 2 stays as it is, and so do the magma rejection and the unloaded-chunk guard. ExpansionModule has a footprint check built on the same sturdy-face test. It needs the same swap, and then its `Direction` import goes, as it does here. Any other callers of this pattern probably need a look too. Tests should pin that a bottom slab and a fence are accepted as floor, that tall grass and air are rejected, and that magma and fluid are still rejected.